When unbinding a BiBei device from DisconnectBiBeiActivity, the result callback `update` calls Looper.prepare() on whatever thread delivers it, and then Looper.loop(). That thread is blocked from then on. If the thread already has a Looper, such as the main thread or a reused worker, prepare throws. The success and failure toasts, the saved-data updates and the jump to MainMapActivity should run reliably on the main thread without stalling or crashing the thread that reports the result. Other activities with the same callback pattern need the same behaviour.

Right now `update(boolean update, String result)` in DisconnectBiBeiActivity starts with Looper.prepare() and ends with Looper.loop(). On success it does several things:
- clears whichever of "mac_address_1" or "mac_address_2" matches macAddress;
- shows "解绑成功";
- decrements "bind_size" and clears "has_bind" when it reaches zero;
- calls APIUtils isBindBiBei and re-registers this activity with setHasBindBiBeiListener;
- starts MainMapActivity.

On failure it only shows "解绑失败". The Looper calls exist only so Toast works off the main thread. Looper.loop() never returns unless something quits that looper, so the calling thread is parked forever. Looper.prepare() throws if the thread already has a looper. In practice each unbind probably leaks a blocked thread, or crashes, depending on which thread APIUtils calls back on. Starting an activity from a non-UI thread also works only by accident.

My fix is to hand the whole body to runOnUiThread. That is the simplest correct tool here, because the activity already has it and it works whether the caller is a worker thread or the main thread, running the action at once on the main thread and posting it otherwise. I considered a Handler bound to Looper.getMainLooper(), but it would add a field for no gain. Keeping the prepare/loop pair and calling quit afterwards would still tie up the caller and still break on threads that already have a looper.

Inside the Runnable, `this` no longer means the activity. Every SaveUtil, APIUtils, Toast and Intent use has to be written as DisconnectBiBeiActivity.this. That includes setHasBindBiBeiListener, which needs the activity as its listener and not the Runnable. The `update` parameter must be final so the inner class can read it. `result` is not used, so it stays as it is. The logic stays as it is too:
- macAddress.equals with the saved strings;
- the empty block that checks whether both addresses are null;
- the bind_size decrement.

Reordering any of it is outside this fix. The import of android.os.Looper becomes unused and goes.

The same pattern appears in other activities, so I am applying the same conversion to each:
- DeviceActivity's `update`;
- BindTrackCardActivity's `onecitycardBind`;
- BindAvoidlostCardActivity's `onecitycardBind`.

In each one, parameters that the Runnable reads need to be final. Implicit `this` references must become the outer activity. Their Looper imports are dropped as well. A search for remaining Looper.prepare calls in the project is still worth doing.

A test should invoke `update(true, …)` from a background thread and check three things:
- the call returns promptly instead of blocking;
- the matching mac_address key is cleared and bind_size is one lower;
- after the main looper idles, has_bind is false when bind_size reaches zero and MainMapActivity has been started.

Calling it from the main thread must not throw. `update(false, …)` should show the failure toast only and leave the saved values untouched.